The HttpConnection class has a lot of clutter in its request helpers. Several wrapper methods declare a local result variable set to null, assign the result of the real POST call to it and then return it. Two of the POST methods also build a HashMap that is never used. The noise makes the class harder to read and earns warnings about unused locals. I want these methods reduced to their plain form with no change in behaviour: the same return values, the same exceptions, and the same early returns when method is 0.

Right now doHttpRequestByte, doJosnHttpRequestByte, doHttpRequest (the Map-returning one) and doHttpRequestRetStr all follow the same pattern. Each declares a result local as null and checks whether method equals 0. If it does, it returns a placeholder: a 100-byte array, an empty HashMap, or an empty string. Otherwise it assigns the delegate's result (doPostByte, doJsonPostByte, doPost or doPostRetStr) to the local and returns it. The doHttpRequest(String, String) overload does the same with doPost(httpUri, xml) and has no early return. The local adds nothing in any of these methods. Its null starting value is never returned, because every path either returns early or overwrites it.

My plan is to return the delegate call directly and drop the locals. I will leave the method == 0 short-circuits exactly as they are, including the odd new byte[100] placeholder. Changing what callers get back is outside a cleanup. Someone may rely on those placeholders, so that question belongs in a separate task. The misspelled name doJosnHttpRequestByte also stays. It is public, and renaming it would break callers elsewhere in the project.

Two POST bodies, the one that starts with retStr = "" and the later one that starts with response = null, create a Map<String, String> map = new HashMap<String, String>() that never seems to be read. Before I delete each one I need to check the rest of those method bodies for any reference to map. If nothing uses it, removing it has no side effects, since constructing an empty HashMap has none. The header setup with sessionId and the postPair null/empty check stay untouched.

No signatures or throws clauses change, so callers need no edits. Any test should pin down that behaviour is unchanged. With method 0, each wrapper still returns its placeholder: a byte array of length 100, an empty map, or an empty string. With any other method, each returns exactly what its delegate returns, and exceptions from the delegate still propagate.